The suspend-lambda effect classes, ResultRefreshEffect among them, declare themselves against plain Function2 and expose a factory named o with its arguments in an unclear (continuation, value) order. They should line up with the project's shared two-argument suspend-lambda contract and use a readable create(value, continuation) factory, so every effect and action follows one consistent convention.

ResultRefreshEffect extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope, builds a fresh copy through o(continuation, scope), runs invokeSuspend with Unit and returns Unit. The name o says nothing, and the continuation-first order is the reverse of how the value and continuation reach invoke. CacheSizeAction, ResetCacheAction, ClearCacheAction, SessionsErrorEffect, RefreshAction, VideoFrameThumbnail and ModelLoadEffect all share this shape, so I am moving them together onto W3.e_2. I am not changing this one class on its own, because that would split the convention.

I rename o to create(value, continuation) and update the one call in invoke to pass the scope first and the continuation second. That call is the order-sensitive spot: the value parameter is typed Object, but the continuation parameter is typed Continuation, so swapped arguments would not compile. The Function2 import probably goes unused in some of these files, which is harmless. Anything else that calls o or relies on Function2 still needs a look. A test should pin down that invoke still returns Unit, runs the effect once, and that create builds a new instance carrying viewModel, uiState and the given continuation.